The timeline detail screen keeps its own copy of the vote model and its own data repository, separate from the vote bean and data layer used elsewhere in the extra module. Vote cards on a timeline therefore depend on a duplicate type that has to be kept in step by hand, and the vote post and feedback calls go through a separate repository class. We want timeline votes to use the shared vote bean and the common timeline data model. That way there is one vote type and one request path to maintain. Voting should still write its result back so that a rebound card shows the voted state.

Today TimelineVoteViewHolder implements ItemBinder<TimelineVote> and holds the bound TimelineVote. It builds a comma-separated list of the chosen option ids and calls TimelineDetailRepo.postVote with vote_id. The call runs on Schedulers.io and the result is observed on the main thread. When the response carries a non-null data.vote, it copies option, is_vote and vote_num into the bound vote and redraws. Otherwise it redraws from the old values. Those fields are the same ones the shared ExtraVote in the extra bean package carries, so TimelineVote is a duplicate. TimelineDetailRepo is the only thing tying these callers to a separate data path.

I'll switch the type over to ExtraVote everywhere it flows: TimelineDetailInfo.vote_list, the fragment loop that sets isNormalExtra on each vote, the adapter cast for view type 10004, and this holder's field and setData. I'm not adding an adapter between the two types. A converter would keep both classes alive, and that is exactly what I'm trying to remove. TimelineVoteReq also has to wrap an ExtraVote. If it didn't, the write-back here would hand a TimelineVote to an ExtraVote local variable and fail to compile.

For requests I'll use TimelineModel. Here that means postEventVote with the same vote_id and id string, on the same schedulers. The feedback dialog moves to submitChatContent with the message and uid. I'm assuming both methods keep the same response shapes as the old repo calls, Response<HttpResponse<TimelineVoteReq>> and Response<HttpResponse<CommunalEntity>>. The subscribers don't change, so the compiler will check that assumption. The fragment's progress controller also moves to EventProgressDataController, whose setData and status_text replace setEventProgress and statusText. After all this, nothing should reference TimelineVote or TimelineDetailRepo, and I still need to search the project to confirm that.

The holder's behaviour must not change. The null chain rsp, body, data, vote stays guarded. Only a full response updates the bound object, and the holder keeps the reference from setData so a recycled holder acts on the item it currently shows. A test should post a vote and check that option, is_vote and vote_num on the ExtraVote in the adapter list are updated, so a rebind shows the voted state. It should also check that a response with a null vote leaves them as they were. Deserialization of vote_list and of the vote response into ExtraVote needs a check too, especially isNormalExtra and any field names that might differ.